The tile style class exposes its fields and cache under single-letter names like `b`, `c` and `i`. That makes focus-glow styling code in the layout and TV components hard to read and easy to get wrong. Callers should be able to use descriptive names instead.

In LayoutUtils, the contrast lookup reads `app.keymap.ItemStyle.i` as its cache map. When `normalize` is set, the style-resolution path rebuilds an ItemStyle from `style.b` through `style.f`. Nothing in these names says what they mean. From how the style is used, they probably are the glow radius, glow spread, glow color, focused content color and focused background, and the static map is a contrast cache keyed by font family and background color. I am renaming them to `glowRadius`, `glowSpread`, `glowColor`, `focusedContentColor`, `focusedBackground` and `contrastCache`. The constructor argument order and the forced 1.0F first field stay the same, so behavior does not change.

Every reference to these fields has to move with them. That includes TvComponentsKt, where the remembered style is currently cast to `TileStyle` and should be cast to ItemStyle, since resolveTileStyle's result is handled as ItemStyle. Any other readers of the old names still need a look. A test should check that a normalized style keeps every field except the first, and that the contrast cache still returns the same entry for the same key.